On the todo-approval screen, the number and dot badges on the first two tabs stop updating after the activity is recreated, for example after a rotation or after the process is restored. The badges should keep reflecting the real counts every time, so users are not shown stale or missing indicators.

The pager adapter's getItem returns the fragments from fragmentList. The refresh-dot listeners are probably attached to those list instances when the activity sets up. When the activity is recreated, FragmentManager restores the old fragments by tag, and the adapter's instantiateItem hands those back instead of calling getItem. So the pages on screen are restored instances. They have no OnRefreshDotListener, and fragmentList still points at fresh fragments that are never displayed. The badges on tab_layout never get refreshed.

I am overriding instantiateItem rather than trying to look fragments up by tag elsewhere, because it is the single place where the real instance for each position is known. When the returned fragment differs from the one in the list, I store it in fragmentList. If it is a DealtTypeTodoFragment at position 0 or 1, I attach a listener that calls setBadge, with "num" for position 0 and "dot" for position 1. This matches how the badges are probably wired at setup, which I should confirm. I capture the position in a final local so the listener keeps its own index. I also need to import ViewGroup. A test should recreate the activity and check that both badges still update when the fragments report new counts.